The leaderboard event manager no longer matches the leaderboard data model it reads. The leaderboard info object now uses plain field names, and the league id it depends on for league detection has to be carried on that object too. Showing and hiding the map's event button is now handled by the HUD rather than by the map activity directly. The manager should build again and behave as before: same rankings, league id and tier, player rank and score, reward and results dialogs, and event button visibility. Without this, the events feature cannot ship.

The manager keeps two cached leaderboard snapshots. top50Info holds the rank-0 page and rankingInfo holds whatever page was fetched last. Its getters read the entry list, league id, league tier, player rank and player score from those snapshots, and return -1, 0 or null when the snapshot is missing. Today every one of those reads uses m-prefixed names such as mLeaderboard, mLeagueTier and mPlayerRank. The completion listener reads mLeaderboardInfo off the command result. The leaderboard info class now exposes leaderboardId, leagueTier, playerRank and rewards without a prefix, so none of these reads resolve any more.

League detection is the part that matters most. isLeagueLeaderboard requires both the league id and the tier to be positive. The info class therefore has to carry a leagueId read from league_id alongside league_tier. If the field were missing, the league check would have nothing to test. I am adding that field in the info class and reading it here as leagueId. The optInt parser probably yields 0 when the key is absent. That default falls into the "never a league" case the comment already describes, so a response without league data still does not count as a league. getLeagueId and getLeagueTier keep returning -1 when top50Info is null.

I considered adding old-style accessors to the info class so this file would not need touching. That would leave two naming schemes on one model, and other callers are already moving to the plain names. So I am renaming the reads in place: entries for the list, leagueId, leagueTier, playerRank, playerScore, and leaderboardInfo on the result. The logic around them stays exactly as it is. The reward check still requires playerRank to be at least 1 and at most the last reward's mMaxRanking. showResultsDialog still stores at most three entries and fewer when the list is shorter. showRewardDialog still assumes a non-null top50Info, which its caller guarantees. The listener still replaces top50Info only when startRank is 0, but always replaces rankingInfo, even with null.

The event button calls change shape too. The NONE branch used to call hideEventButton and the PRE/CURR branch called showEventButton. Both now call mapViewActivity.hudManager.refreshEventButtons, so the HUD decides visibility itself. I still need to check that the HUD works out visibility from state that is already current at that point. In the PRE/CURR branch the call runs right after the leaderboard request is sent, not after its response. If the HUD relies on leaderboard data, it may see stale values. The existing requirement stays: setMapViewActivity must be called before any load, because both branches dereference mapViewActivity.

Other code reading these fields has to follow. That includes the dialogs that pass leagueIdArg and the event tabs that switch on the event type. Those are moving to the player's league id and to type, and I should grep for any remaining m-prefixed reads of the info object. I also need to look at whatever still calls the old show/hide methods on the activity.

Tests should pin down the following. A response with positive league_id and league_tier makes isLeagueLeaderboard true, and one missing either key makes it false. A non-zero startRank response leaves top50Info untouched but still replaces rankingInfo. The results dialog stores at most three entries and fewer for shorter lists. The reward dialog appears only for ranks from 1 up to the last reward's maximum.